The level fragments call the shared animation helper and the color utility in several different ways. Some use one builder style, some another, some a separate "composer" type, and they reach the color helper through different paths. The flag-matching level is one of the callers that has drifted, so it no longer lines up with the helper and color lookup the rest of the levels are moving to. I want it on the same calls as the other fragments, with no visible change: the shake on a wrong card, the tap-to-continue drop-out, the same timings and the same red and green card colors. That keeps every level on one API.

Right now FlagMatchFragment resolves its two card colors, wrongColor and correctColor, once in static final fields through ColorUtils.getColor. When a card tap is wrong, it builds a Shake animation with AnimationHelper.create, sets a 1000 duration through setDuration, and starts it with play on the tapped CardView. When the wrong-answer reveal finishes, it does the same with a DropOut animation of 1500 on the tap-to-continue view, inside the onAnimationEnd handler that logs any Throwable.

The trouble is drift, not logic. The related fragments show how scattered the calls are. Level208Fragment uses an AnimationComposer from AnimationHelper.animate with start. ColorRuleFragment uses createAnimation and into. Level5Fragment2 mixes create with duration and into. All of them are moving to one form: AnimationHelper.with, then duration, then playOn on the AnimationBuilder. Color lookups are moving to ColorUtils.getColor2, reached through AppUtils.ColorUtils. This fragment still calls the older create, setDuration, play and getColor names, so I expect it will probably stop compiling once the helper settles on one API. Even if it still compiles, it would be the odd one out.

I could add wrappers in AnimationHelper that keep create, setDuration and play alive and forward them to the new calls. That would leave this file alone. But it keeps the very spread of names the sibling fragments are dropping, and the next caller would again have to guess which form is current. Changing the call sites to the same three-step form is mechanical and keeps the reading consistent across levels, so that is what I'll do. I'll keep the local variable name animationBuilder and the type AnimationHelper.AnimationBuilder.

Some details need care. The durations here are int literals, 1000 and 1500, while Level208 passes 1000L. If duration takes a long, the int widens without trouble. getColor2 runs inside a static initializer, just as getColor did, so it must work at class-load time without a fragment Context. The sibling fragments use it the same way, but I still want to confirm it. This file refers to ColorUtils by its short name, so I need to check its import. Level208 had to switch to net.selvovex.mind.skillz.utils.AppUtils.ColorUtils, and this file may need the same switch. The final else branch, which handles taps on the root view, makes no animation calls and needs no change.

Outside this file, every other caller of the old helper names has to move together with it. That includes LevelNinetyFragment and the remaining levels, or the build breaks on whichever one is left behind. Only after that can the old entry points in AnimationHelper and ColorUtils be removed.

A test should check that a wrong tap on each of the four cards sets that card's background to wrongColor and starts a Shake lasting 1000 on that same card, not on another one. It should also check that the wrong-answer reveal makes the tap-to-continue view visible, with the level33_tap_to_continue text and a DropOut lasting 1500. Finally, it should check that wrongColor and correctColor resolve to the same values as red_dark and light_green_bg did before, so that no color shifts when the lookup method changes.